Some world objects come out wrong. They load the wrong model or share a model with an unrelated object. Their offsets can differ from the same object built along the other path. Height adjustment runs or is skipped against the object's real setting. Each place that reads an object definition's id, offsets or height setting should get the same value every other reader gets, so that models are cached, positioned and height-adjusted correctly.

In pf the definition fields are read by multiplying the stored field by a constant, and the constants here do not agree with other readers of the same fields. The cache key multiplies field_6962_6179 by 1129014046 in one branch and 1790879184 in the other. lb reads the same id as 1391704929 * field_6962_6179 when it builds elements, and the key needs that same id. The fallback branch sets data's two offset shorts with 912515122 and 1280821798. The sibling call a few lines above reads field_6962_6279 as 648707825 * field + 768, and the fallback should match it. The height guard multiplies field_6962_6269 by 298309571, while the jn call inside it passes -918473301 * the same field. So the guard tests a different number from the one it then applies.

The fix is to use the multiplier that the rest of the code already uses for each field. I will not invent new ones. That means 1391704929 for the id in both key forms and 648707825 for field_6962_6279. For field_6962_626c I will use -1604561457, which is probably the reader elsewhere, so I still need to confirm it. The guard gets -918473301. I am leaving the key layout alone, including the noted overlap when second is above 7; that is a separate concern.

ib and lb have the same kind of mismatch, in their scale checks, translations, impostor state and map element ids, and need the same treatment. A test should build a definition with a known id and check three things. When field_6962_6167 is null, the key should equal id shifted left by 10 plus second; otherwise it also adds first shifted left by 3. Both model paths should give equal offsets. Heights should apply exactly when the decoded field is non-negative.